If the player is torn down before the music service connection finishes, unBind skips the unbind because the connection is not yet marked bound. The pending binding then stays attached to the activity and leaks. Unbinding should release any binding that was requested, whether or not it has connected yet.

Right now the play path calls mActivity.bindService with sc when bind is false. The bind flag is probably set to true only in the connection callback of sc. unBind checks bind before calling unbindService. So if the activity is destroyed, or unBind is called, in the gap between bindService and onServiceConnected, nothing is unbound. Android still holds the binding request, and the ServiceConnection leaks. The real condition for calling unbindService is that bindService was called, not that the service has connected.

I'll track a separate bindRequested flag. It is set right after bindService and checked in unBind, and both flags are cleared there. I'm keeping bind as is rather than setting it early, because the play path uses bind to decide between binding and calling playUri directly, and that has to wait for the service. One edge case: a repeated play call before connection will call bindService again. That is harmless with the same sc, but worth a look. A test should call unBind before the connection arrives and check that unbindService is invoked. It should also check that a second unBind does nothing.